The recharge center fragment's user-info request doesn't build. Its observer expects a list of activities while the base observer and the fragment deal in disposables. The request should compile and be tracked with the fragment's other subscriptions, so it gets cleaned up with the fragment.

Right now the fragment's `UserInfoObserver` takes `list: List<Activity>` and passes it straight to `BaseNewObserver<GetUserInfoBeanNew>`. That base class works with disposables, and the activity-side `UserInfoObserver` is being moved to `MutableList<Disposable>?` too, so the base probably wants a mutable, nullable list it can add the subscription to. On top of that, `requestNetGetUserinfo` in `NewRechargeCenterFragment` builds a `RequestNetGetUserinfoObserver`. That name probably doesn't match any class, so the call site is broken as well.

I'll change the constructor parameter to `MutableList<Disposable>?` and drop the now-unused `Activity` import. I'll point the fragment at `UserInfoObserver(this, mDisposables)`. I won't rename the class to fit the call site, because the activity is also being pointed at `UserInfoObserver` and matching names keep the two sides consistent. The nullable type lets callers without a disposable list still pass null. The error path stays log-only. A check should confirm the fragment compiles and that the subscription ends up in the fragment's `mDisposables`.